In the favorites screen's confirmation dialog, the button that carries out the action (such as clearing favorites) is held in a local named `exit`. That name suggests it dismisses or cancels, which misleads anyone reading the code. It should be named for what it does, with no change in behavior.

The dialog method in FavoritesActivity inflates `_dialog_confirm`, finds `button_dialog_confirm`, and stores it in a local called `exit`. Its click listener dismisses the dialog, calls `blur_screen(true)`, and runs the request, for example `REQ_FAVORITES_CLEAR()` when `clear_favorites` is set. So the button confirms a destructive action. Calling it "exit" gets its role backwards, and a future edit could wire the wrong thing to it. Renaming it `confirm` matches both the view ID it comes from and what it does.

This is a pure local rename. The declaration, the `findViewById` assignment, and the `setOnClickListener` call all change together, and nothing outside the method refers to the variable. The listener body, the dismiss order, and the request calls stay as they are. No test needs to change. A quick manual check that the confirm button still dismisses the dialog and starts the request is enough.